The generated view-binding classes, including the deposit list's item holder binding, depend on small helper classes for view lookup and click debouncing. These helpers are scattered across several ad-hoc packages (`binding`, `viewbinding`, `bindutil`), even though every binding already implements ButterKnife's `Unbinder`. This leaves duplicated helpers with inconsistent method names. Some lookups are lenient, while ButterKnife treats the same lookups as required. The bindings should rely on ButterKnife's own lookup and debounced-click support. They should then behave the same way ButterKnife-generated code does, and the stray helper packages can stop being a dependency.

Today the deposit item holder binding imports `DebouncingClickListener` and `ViewFinder` from a package called `binding`. It finds `ll_right` with `ViewFinder.findView` and casts it to `LinearLayout` with `ViewFinder.castView`. It keeps the view in `rightView` and attaches a `DebouncingClickListener` whose `doClick` forwards to `holder.onViewClicked()`. The seven remaining fields, `ivLeft` through `tvBuyTime`, come from `ViewFinder.findViewAsType`. The class already implements `butterknife.Unbinder`. So the only reason these side packages exist is to supply helpers that ButterKnife already ships in `butterknife.internal`. The other binding classes point at differently named copies of the same helpers, which is the real problem: several parallel implementations that may not agree.

I plan to switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I will map `findView` to `Utils.findRequiredView`, `findViewAsType` to `Utils.findRequiredViewAsType`, and `castView` to `Utils.castView`, keeping the ids, description strings and target classes exactly as they are. The anonymous listener keeps the same shape, an overridden `doClick(View)`, so only the class name changes. I considered keeping a thin local wrapper that delegates to ButterKnife. That would preserve the odd package names without buying anything, so I am calling ButterKnife directly, as the sibling bindings are being changed to do.

The edge case worth care is semantics, not syntax. The old calls here are named `findView`/`findViewAsType` without "Required", so they may have tolerated a missing view. The ButterKnife required variants fail at bind time when the id is absent or the type is wrong; the project's own comments elsewhere say as much. That means every id used here must exist in the item layout with the declared type, and I should check the layout rather than assume it. The debounce window also now comes from ButterKnife's listener, which probably matches but is worth confirming. The existing `unbind()` method stays. It should still null the fields and clear the listener on `rightView`, and I still need to look at its body against the new types. Any other bindings still importing the old packages need the same treatment before those packages can go away.

A test should bind a holder against the real item layout and assert that `llRight` and all seven fields are non-null and of the expected types. It should show that a click on `ll_right` reaches `onViewClicked` once, even when two clicks arrive back-to-back. Binding against a layout missing one of the ids should throw an error that carries the description string. After `unbind()`, the fields should be null and a second `unbind()` should fail.